LinkItem, the shape that embeds another document, still extends the old ShapeElement base and takes an EditorFrame in its constructors. The rest of the editor now uses ResizableElement and DocBuilder. LinkItem needs to follow, so embedded documents keep working with the renamed editor and element base.

LinkItem today subclasses ShapeElement. Its two constructors take an EditorFrame: one takes an ExportRequest directly, and the other wraps a DocData in a new ExportRequest. Its createCopy override is declared to return ShapeElement. The editor frame type is being renamed to DocBuilder and the element base to ResizableElement across the package. Sibling items like GraphicShapeItem, CrossTableItem, ChartItem and ClickableImageView are switching the same way. Callers such as DocTree now build items through ResizableElement.createFor and check instanceof LinkItem. LinkItem has to line up or it won't compile against the new base.

This is a mechanical rename, so I keep the behaviour intact. The cachedPath/cachedDoc per-item cache, the cloning of the ExportRequest in createCopy, and the constructor chaining all stay as they are. I only change the superclass, the parameter types and the covariant return type. I should still check other references to LinkItem's constructors or to ShapeElement in this file. A test should confirm that creating a LinkItem from parsed DocData still gives a LinkItem whose model is an ExportRequest. It should also confirm that the copy holds a cloned, separate model.